In search, two things go wrong today. When a "load more" page request fails or is cancelled, the next attempt asks for the page after the one that never arrived, so a page of voice results is skipped for good. Separately, when the combined search returns nothing but the voice-only search does return records, the results list comes up empty and the user sees nothing. Load-more should retry the same page until it succeeds, and voice records should be shown whenever they exist, even without a combined result.

The load-more job in SearchInternalViewModel bumps `currentPage` at the very start of the coroutine and only then calls `apiService.searchVoice` with it. So the page counter moves forward even if the request throws, returns no usable data (probably an early return sits between the call and the state update), or the job is cancelled by `cancelSearchJob()` when a newer search starts. The fix is to compute the requested page as a local `page = currentPage + 1`, send that as "current", and assign `currentPage = page` only once the response has been read, just before the new records are appended to `searchState`. Keeping the write in the job is simpler than having callers roll the counter back on failure, because every exit path that does not reach the append leaves the counter alone.

The result builder returns an empty list whenever `searchResult` is null, which throws away a non-null `voiceResult`. I only want the empty return when both are null. The rest of the builder then has to tolerate a null `searchResult`. Albums come only from the combined result, so `hasAlbum` is false and `albumDataList` is null in that case. `hasVoice` has to be true when there is no combined result, because there are no `searchTypes` to consult. Without that, the voice records would be dropped. The fallback to `searchResult.voices` when voice records are empty becomes a null-safe read. When a combined result exists, a null `searchTypes` still hides both sections, as before.

Tests should check that a failed or cancelled load-more leaves `currentPage` unchanged, so the retry requests the same "current" value, and that a success advances it by one. For the builder, they should check three cases: both inputs null gives an empty list; only a voice result with records gives a voice section and no album section; and a combined result with null `searchTypes` still gives nothing.